The restaurant search list decides several location-dependent things by asking two different location sources. Whether location is usable is asked of one, and whether a fix already exists is asked of the other. These are the distance sort, the nearby toggle, the distance labels, the filter suggestion, and the refresh after the user returns from location settings. The two can disagree, so the list may sort by distance but show no distances, or the reverse. All of these decisions should come from the one location source the rest of the app is moving to, so the screen behaves consistently.

Right now Sr1ListFragment mixes two singletons. LocationHelper answers isLocationEnabled() in three places. The first is the sortBy decision, where permission plus enabled location sets Distance, and otherwise ORScoreDesc is set if no sortBy exists yet. The second is the argument to setNearbyEnabled, and the third is the requestCode 32534 branch of onActivityResult, which also calls LocationHelper.requestLocationWithCode. GpsManager answers hasLocation() for the distance display and for updateFilterSuggestion, and updateFilterSuggestion then calls GpsManager.requestLocationWithCode. Each of these keeps its own idea of availability and of the last fix. A screen that checks "enabled" against one and "have a fix" against the other can contradict itself.

The other screens are moving to GoogleGpsManager at the same time. That covers GpsOpenerFragment, RestaurantRegistrationFragment, and the queuing paths in Sr1ListActivity. Their callback types change with it: GpsPermissionCallback replaces GpsCallback and LocationCallback, and LocationCallbackBase replaces DefaultLocationCallback. The list fragment should follow, so every location question here goes to the same instance. I could instead point GpsManager's calls at LocationHelper, or the other way round. That still leaves two sources of truth, and the callers elsewhere would have to agree with whichever one survived. GoogleGpsManager already offers what this fragment needs: isGpsAvailable(), getBestLocation(), and requestLocationWithCode taking a GpsManagerBase.LocationCallback. So the swap is direct. Whether the old singletons can be retired is a separate question. Sr1ListActivity still imports LocationHelper, so I leave them alone.

The mapping is mostly mechanical. isLocationEnabled() becomes isGpsAvailable(). requestLocationWithCode keeps the same callback type, so the anonymous GpsManagerBase.LocationCallback bodies, including the isActive() guard before reloading, stay as they are. hasLocation() has no exact twin. The nearest meaning is "a best location exists", so I test getBestLocation() != null. That is a slight shift: whatever getBestLocation() considers best decides whether distances show, not a plain last-fix flag. That is probably the intent, since GpsOpenerFragment uses getBestLocation() the same way for its cached answer. I'll check whether getBestLocation() applies any staleness filter that hasLocation() did not.

The conditions themselves do not change. The permission check still comes first. Nearby is still enabled only with permission, an available provider, take-away or dine-in, and sortByDistance. The fallback to ORScoreDesc still fires only when no sortBy key exists. The state counters around these branches, such as stateBackup, stateCounter and flowIndex, are unclear in purpose, and I leave them untouched. Imports for LocationHelper and GpsManager leave this file and GoogleGpsManager comes in.

Edge cases worth thinking through: permission granted but the provider is off; the provider is on but no fix has arrived yet, so getBestLocation() is null; and a fix that lands after the fragment is no longer active. In the first case the sort should fall back and nearby should stay off. In the second, sort may be Distance while distance labels stay blank until the fresh request returns. In the third, the existing isActive() check should keep the fragment from reloading.

Tests should pin the following. With permission and an available provider, sortBy is set to Distance. With the provider unavailable and no existing sortBy, it becomes ORScoreDesc. setNearbyEnabled receives false whenever both mode flags or sortByDistance is false. Distance display turns on exactly when getBestLocation() is non-null. updateFilterSuggestion does nothing without a best location. The 32534 result path and updateFilterSuggestion both request through the same manager and reload only from the success callback.